The attendee bottom sheet code is hard to read. The transparent background is set with a bare 0 rather than a named colour. In the routine that puts selected members back under their ticket header, the list of ticket type ids is called "tickets" and each inserted member row is called "tickets1". Both names mislead anyone trying to follow how rows are placed. I want this cleaned up so the intent is obvious. The sheet's appearance and the order of member and guest rows must not change.

In onStart the fragment clears the parent view's background with setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that. Color.TRANSPARENT is the same value with a clear name, so I use it and import android.graphics.Color. Nothing else about the sheet's look changes.

In the insertion routine, selectedMembers is sorted so that members come before guests. The code then builds a list of each entry's getTicketTypeId and uses indexOf(ticketId) to find the header position, which is -1 when no header exists. It then inserts each matching member at i + j. The counter j starts at position + 1 and goes down for every skipped member, so matching rows stay in sorted order directly after the header. The list named "tickets" actually holds ticket type ids, so I rename it to ticketTypeIds. The LegendOffer built from a member becomes memberRow, because "tickets1" says nothing about what it is.

This is only a renaming. I leave the loop arithmetic, the null check on the member's ticket type id, and the Objects.equals comparison exactly as they are. I also leave the -1 case alone. When no header is found, j starts at 0 and rows go in from the top of the list, and this pass does not change that.

Similar clarity fixes go into the neighbouring files in the same pass: short class names in place of fully qualified ones, clearer variable names, and BalloonSizeSpec.WRAP in place of Integer.MIN_VALUE. Since behaviour should be identical, a test should check that after re-inserting members for a ticket type, the rows sit directly under that type's header with members before guests. It should also check that the sheet background is still transparent.